The status bar helper reaches the immersion library through unclear names (`i_2`, `o0`, `k0`) that do not match ImmersionBar's public API. It should read as ImmersionBar usage, so callers and maintainers can tell what the returned object is and what it does.

Today `withTransparentStatusBar` imports `d.f.a.i_2`, obtains an instance with `i_2.o0(activity)`, calls `k0()` on it and returns it so callers can keep chaining. The comment inside already spells out the intent: `with(activity).transparentStatusBar()`. So I'll express exactly that through `ImmersionBar.with(activity)` and `transparentStatusBar()`, and return `ImmersionBar`. I'm keeping the body as separate statements rather than a one-line chain so it stays close to what is there. Behaviour should stay the same; only naming and the declared type change.

The return type changes, so every caller of `withTransparentStatusBar` that holds the result as `i_2` or chains `i_2`-named methods needs updating. `BaseActivity` and `BaseFragment2` get the same cleanup in their `initStatusBar` code (`with`, `fitsSystemWindows`, `statusBarColor`, `autoStatusBarDarkModeEnable`, `init`). Other callers still need a look. A test should check that the helper returns an `ImmersionBar` bound to the given activity with the transparent status bar setting applied, and that further chained calls act on that same instance.